Price calculation for a device currently takes disabled price plans into account and relies on the plans already being in date order. Disabled plans should be ignored and the active plan found correctly whatever the input order. Separately, copying a heating device loses its allowM3 setting.

The price method turns the date into an epoch-second Instant and calls findActivePlan on pricePlans exactly as they are stored. Nothing excludes disabled plans, so a plan the user switched off can still be chosen and change the VARIABLE or fixed pricing. The lookup also depends on list order. Some paths sort by from before building the model, but there is no guarantee they all do. So at the call site I filter out plans where isDisabled is true and sort by from, then call findActivePlan. This keeps the existing helper untouched for its other callers. An edge case: if every plan is disabled, the lookup gets an empty list and should return null, which falls into the no-plan path.

In the copy logic, the Heating branch rebuilds the object from device, sorted pricePlans, consumptions and lastSyncDate, but leaves out allowM3. That field then probably falls back to its default, so I pass this.allowM3 through. I should check whether other variants carry similar fields that are also dropped.

Tests should cover three things: a disabled plan overlapping the date is ignored, unsorted plans give the same result as sorted ones, and a copied Heating model keeps allowM3.